The add-favourite activity base and its sibling bases (manage favourites, login, booking and others) build their component manager and view-model creation-extras holder through types and members with opaque names like `Nk.a_2`, `Nk.f_2`, `a()`, `c()` and a bare field `a`. Nobody reading these classes can tell what each call returns or what the holder's flag and field mean. We want these bases to use descriptive names for the component manager, the saved-state holder and their members. Runtime behaviour must stay exactly the same: lazy creation, conditional extras hand-off and cleanup on destroy.

Today `AddFavouriteFlowActivityBase` keeps a volatile `componentManager` of type `Nk.a_2`, guarded by `componentManagerLock`. It creates that manager lazily with double-checked locking, and its overridden `a()` forwards to the manager's own `a()`. In `onCreate`, it runs only when the application is a `Qk.b_2`. It then fetches a holder of type `Nk.f_2` via `c()`. If the holder's `a()` returns true, it stores `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` sets that field back to null when the holder exists. The logic is sound, but it reads badly. Two unrelated methods are called `a()`, and a field is also called `a`, so the comments carry all of the meaning.

I want to point these bases at descriptively named types: `ActivityComponentManager`, with `generatedComponent()` and `getSavedStateHandleHolder()`, and `SavedStateHandleHolder`, with `needsExtras()` and an `extras` field. I still need to check that those types in `app.hilt.managers` expose exactly these members with the same semantics. I am deliberately not renaming `Qk.b_2` or the overridden `a()` on the activity itself. That method is the interface contract other code probably calls, so renaming it would spread well beyond these bases. Adding more comments instead of renaming would leave the ambiguity in the code.

Nothing about control flow changes. The volatile field and the second check inside the lock remain, so only one manager is ever built. The holder stays null when the application is not a `Qk.b_2`, and the null check in `onDestroy` still covers that case. Extras are only assigned when the holder reports it needs them. The fields are public, so subclasses or other code that touch `creationExtrasHolder` or `componentManager` by type will need a look. The same pattern appears in `ManageFavouritesFlowActivityBase`, `LoginBaseActivity`, `BookingBaseActivity` and further bases, and they all have to move together so the project stays consistent.

A test should pin down the behaviour, not the names. `componentManager()` should return the same instance across repeated and concurrent calls. When the application is a component holder and `needsExtras()` is true, the holder receives the default creation extras. When `needsExtras()` is false, the holder is left untouched. When the application is not a component holder, the holder stays null and `onDestroy` does not throw. After `onDestroy`, the holder's `extras` is null.